The HTTP POST helper in HttpUtil leaks resources whenever something fails midway. If writing the body, connecting or reading the response throws, the streams stay open and the connection is never disconnected. Every path, success or failure, should release them, because repeated failures can exhaust connections.

Right now the method opens a DataOutputStream on the connection, writes the UTF-8 bytes of params, flushes and closes it. Then it calls connect, reads the response line by line into a StringBuilder, closes the reader and disconnects. All the cleanup is straight-line code after the work. Any IOException from write, getInputStream or readLine skips the close and disconnect calls entirely. A server error response is probably the common trigger, since getInputStream usually throws on those.

I'll use nested try/finally blocks. The outer one guarantees connection.disconnect() runs. Inner blocks close the output stream after the write and the reader after the read loop. The result is returned from inside the outer try, so disconnect still runs after the string is built.

I'm not switching to try-with-resources. The current code uses the older explicit style, and I don't know the project's language level, so plain finally is the cautious choice. The method signature and the success behaviour stay the same.

A test should make the stream write or getInputStream throw, then check that close and disconnect were still called and the exception still reaches the caller.